The filter list adapter no longer compiles against the reworked SelectableItem model, which now exposes its id and selection state through accessor functions instead of properties. The filter list should build again and keep its diffing behaviour: in-place updates by id and a selection-toggle payload.

FilterAdapter reads SelectableItem through Kotlin property syntax. areItemsTheSame compares id, getChangePayload returns whether isSelected differs, and bindItem assigns the item to the binding's filter property. SelectableItem is probably now declared with explicit functions such as getId() and isSelected() rather than properties, so the property-style reads no longer resolve. I will call the accessor functions directly. For the binding, I will call setFilter(item) rather than rely on synthetic property assignment, so every access in the adapter uses the same explicit form. The diff logic itself stays the same. Identity is still by id, so an item whose other fields change is updated in place, and the payload is still a Boolean that tells whether selection toggled.

Other adapters, view models and layouts that read SelectableItem properties probably need the same update, and I still need to check them. areContentsTheSame is not part of this edit, and I need to confirm it still compiles against the new model. A test should check three things: two items with the same id but different selection count as the same item, the payload is true when only the selection changes, and the payload is false when some other field changes.